The app store banner's view binding no longer matches what the banner layout actually contains. The banner now shows a plain image instead of web content. It also has its own app icon, a separate download button, and a generic progress indicator. The binding still expects a WebView, a download button with the progress bar's ID, and the old icon ID. As a result, binding the banner fails, either on a missing ID or on a view of the wrong type. The banner needs to bind cleanly again so the store screen can show it and callers can reach each of its views.

Today `LayoutAppStoreBannerBinding` looks up `R.id.banner_image` as a `WebView` and `R.id.progress_bar` as an `AppDownloadButton`. It also looks up an icon under `R.id.icon_image`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out to the `NullPointerException` whose message begins "Missing required view with ID: ". The generic return is also assigned to a typed local, so a view of the wrong class probably fails as a cast error at bind time, not at compile time. Either way, the store screen would crash as soon as it binds the banner.

The cause is drift between this binding and the banner layout. The banner probably now holds an image view for artwork and an app icon under `app_icon`. It probably has a download button under `app_download`, and `progress_bar` is now just a generic view. The sibling bindings for the appstore item, the light appstore event item and the app manager download item are being realigned the same way, with renamed IDs and retyped fields. So this is one coordinated pass to bring the bindings back in line with their layouts, not a one-off fix.

I considered keeping the old field names and only changing the types. That would leave `iconImage` pointing at an ID the layout no longer has, and it would hide the download button entirely. Naming the fields after the layout IDs, the way view binding always does, keeps the binding predictable. I am typing `progressBar` as a plain `View` because nothing the banner needs goes beyond visibility. The root stays a `FrameLayout` cast and `trailingImage` keeps its lookup, while the `WebView` import is no longer needed.

The constructor grows from six view arguments to seven and the argument order changes. Every direct caller and every `bind()` user has to change with it. Code that loaded a URL into `bannerImage` as a `WebView` now needs to load a bitmap or drawable into it instead, probably through whatever image loader the store already uses. Code that drove download state through `progressBar` has to move to the new download-button field, and references to `iconImage` move to the icon field. These callers still need a look, because I can't tell from the binding alone how they use each view.

A test should inflate the real banner layout and call `bind()` without an exception. It should then assert that `bannerImage` and the icon are `AppCompatImageView`s, the download field is an `AppDownloadButton`, and `progressBar` is non-null. A second check should confirm that a layout missing `app_download` still produces the "Missing required view with ID" error, so the fail-fast behaviour stays in place.